The entity pages screen no longer builds against the updated shared APIs. The organizer section wrapper, the genre page model and the entity page composable have all changed shape. The screen needs to build again and keep the same behaviour: open genre, venue and other entity pages inside the organizer section, and finish early when nothing can be resolved.

Right now `EntityPagesActivity` picks an `EntityPage` from `extras.type`. Any branch that yields null ends the activity through `finish()` before content is set. It wraps the page in `CalteFenComponents.OrganizerSection` and hands itself to `EntityPageComposable` as `componentFactory`. Those call sites no longer match. `OrganizerSection` is now imported on its own from `app.braredor`. `EntityPage.Genre` takes `slug` rather than `name`. `EntityPageComposable` now takes `activity`, and what it returns has to be invoked to emit the UI. I fix the call sites rather than adding adapters, so there is a single way to build the page.

`extras.name` still feeds the genre slug, falling back to "". That implies the extra already carries a slug-like value, and I still need to check that with the callers. The early-finish logic stays as it is. The navigation host elsewhere also moves from `dorsaVelGraph` to `dorsaVelRouter`, so its "main" start route has to still be declared there. A test should check that a GENRE intent renders with the expected slug and that unresolvable extras finish the activity.